The coupon HTTP listeners use vague parameter and local names such as localJSONObject, localHttpError and localHttpSettingParams. These make the callbacks harder to read and review. I want clear, consistent names across all the listeners, including NotifyListener, and no change in behaviour.

In NotifyListener.onEnd, the response JSON is held in a local named localJSONObject. It is parsed into a NotifyEntity with JDJSON, and that entity is stored on interactor.state before ShowInformBar is posted. The onError and onReady callbacks are empty. Their parameters are named localHttpError and localHttpSettingParams, and the "local" prefix adds nothing. I rename these to jsonObject, error and settingParams. I don't extract a shared base class or helper for the parse-then-store pattern, even though the listeners repeat it: each one stores different state and posts a different event, so this is purely a naming pass.

The same renames go into the sibling listeners so they all read the same way. These are HourStatusListener, SellResultListener, FetchNumListener, ShareUrlListener, ReceiveListener, ShareSellAuthListener and ConvertibleListener, where localJSONArray becomes couponList. Because only local and parameter names change, the store-before-post ordering stays as it is and there is no edge case to worry about. A test only needs to confirm that onEnd still sets the entity on state and then posts the event.